The search screen's view model no longer fits the base view model it extends. Its error handling calls a setter method to record the error message, which probably no longer matches how the base class exposes that message. Search failures must still show their message to the user.

SearchViewModel handles ResultObject in two places, and both have the same two failure branches. The Error branch records cause.localizedMessage through setErrorMessage. The catch-all else branch records "UNDEF error". Each branch then sets state.value to StateEnum.ERROR. BaseViewModel probably exposes errorMessage as a plain Kotlin property now, not through a setter function, so those calls have to become direct assignments. I'd rather assign the property than add a setErrorMessage wrapper back to the base class. A wrapper would only duplicate the property's own setter, and other view models might already assign it directly, though I still need to check that. The repository's search calls are also being reworked to take callbacks, so this view model is the place that has to line up.

Order matters here. The existing comment says the message is set before the state changes, so an observer that reacts to ERROR can already read it. I'll keep each assignment ahead of the state change. I still need to check two things on errorMessage: that its setter is visible from the subclass, and that its type accepts a null localizedMessage. A test should feed in an Error result and check that errorMessage equals the cause's localizedMessage at the moment state turns ERROR. It should also check that an unexpected result gives "UNDEF error".